The custom stake keyboard composable no longer builds against the keyboard model it renders. The model's item types, key type and flags have been renamed, and the view-state factory and previews already use the new names. The composable still refers to the old ones, so the keyboard module does not compile and the keyboard previews cannot render. The previews also call the suggested-stakes row directly from another file, which the composable's visibility does not allow. The keyboard should build and look and behave exactly as before: same backgrounds, same click gating, same suggested-stakes row or spacer.

Today `CustomKeyboard` takes a callback typed on `KeyboardItem.Key`. It picks each cell's background from `isAuxiliary` and gates clicks with `isClickable`. It branches on `KeyboardItem.IconItem` and `KeyboardItem.TextItem`. Above the grid it either shows `SuggestedStakes` or calls a bare `spacerComposable()`. The factory and the previews now build `KeyboardItem.Text` and `KeyboardItem.Icon` with `KeyboardKey`, `isAuxilliary` and `clickable`, and `KeyboardViewState` carries `keyboardSuggestedStakesViewState` and `keyboardItems`. Every one of the old references in this composable is stale.

I'll follow the model rather than rename it back, because the factory and the previews already use its names. That includes `isAuxilliary`, which is spelled that way for reasons that are unclear to me. Renaming it here alone would just break the build again. `onVisible` gets an explicit `List<SuggestedStakeItem>` type argument, because inference from the visibility value probably no longer pins down the lambda's parameter type. The spacer is reached through `CustomKeyboardSingletons`, which is probably where that shared composable now lives. `SuggestedStakes` becomes internal, since the amount-keyboard preview in another file calls it with `suggestedStakes` and `onStakeFieldClicked`. The parameter names themselves stay unchanged.

The `when` branches are qualified as `KeyboardItem.Icon` and `KeyboardItem.Text`, so they don't clash with the Compose `Icon` and `Text` calls inside them. Click behaviour has to stay the same: the item's own key is reported, and only when `clickable` is true. This matters for the comma key. The factory makes it non-clickable and empty when the regulation is unavailable. A test should pin that case, and check that tapping the disabled comma reports nothing. It should also check that the comma and delete keys get `themeColor092` and the digits `themeColor134`. Finally, it should check that the first row shows the suggested stakes when the list is non-empty and the spacer when it is empty.